When the focus-driven collection in FlowCollectionJob stops, including when it is cancelled, the text field's input session should end. Today that cleanup goes through an opaque helper, g0_2.j, so nobody can see what it does. The teardown should be readable in this class and behave the same.

Today the finally block in FlowCollectionJob calls g0_2.j(holder). The comment says this stops the effect from outliving the job, but the name says nothing about what happens. The helper it really means, endInputSession, is private in CoreTextField.kt, so I can't call it from here. I'll write the same steps out directly. If holder.inputSession is non-null, pass it to TextFieldDelegate.onBlur together with holder.processor and holder.onValueChange, then set inputSession to null. That means importing TextFieldDelegate. StateCollector's else branch ends the session the same way, so both teardowns stay in step.

Edge cases: the session may never have started, which the safe call covers. The finally block also runs on cancellation, so the teardown has to be quick and must not suspend. onBlur followed by clearing the field should meet that, but it's worth a check. A test should cancel the job while a session is active and confirm that the session is disposed and that inputSession ends up null. It should also confirm that cancelling with no session throws nothing.